The shelf-number management screen wires up pull-to-refresh through opaque short names: the listener type, its callback, and the layout methods for attaching the listener, setting the header and ending the refresh. Nobody reading the screen can tell what it does. The related goods and notification screens are being moved to the SmartRefreshLayout API at the same time. This screen should use that API's named types and methods, with no change in behaviour: a pull reloads the unfiltered list and then ends the refresh animation.

Today the activity keeps a field of type oi0 whose method c(gi0) runs when the user pulls down. If a presenter exists it calls presenter.loadList(null), ignoring any search text, as the existing comment says. It then calls refreshLayout.b() to stop the spinner. During setup the layout receives the listener through P(...) and a ClassicsHeader through S(...). These names are unclear. They also don't match the other screens, which use different short names (vm, tm, jm, and methods a, d, f, b) for what is probably the same component. That mismatch is the real problem: nobody can check that b() here means the same thing as f() there.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The field becomes an OnRefreshListener overriding onRefresh(RefreshLayout). The stop call becomes finishRefresh(), and setup uses setOnRefreshListener and setRefreshHeader. I could keep the short names and just add comments, but that leaves this screen out of step with the sibling fragments being moved to the same API. Those fragments also switch on load-more with setEnableLoadMore(true). This screen never had load-more, so I won't add it. The imports for hi1, lj1 and ph1 stay as they are, because they belong to other concerns.

The behaviour has to stay exactly the same. The refresh still ends right after loadList is called, not when the data arrives, and the null-presenter guard stays. I need to check that the declared type of refreshLayout in this class, probably set from a layout view, actually provides these named methods. A test should confirm three things: pulling down calls loadList with null even when the search box has text, the refresh indicator ends, and the classic header appears.